In the history list, selecting a done reminder should offer "delete" in place of dismiss and should never show skip or call-and-complete, since those make no sense for completed items. Right now, selecting a repeating phone reminder in history still shows call-and-complete (and possibly skip). The history action menu should hide these options whatever kind of reminder is selected.

When the action mode menu is prepared, the code first checks whether the history fragment is visible. If it is, it hides itemSkip and itemCallComplete and relabels itemDismiss as delete with the delete icon. After that it runs the switch on selectionType, and some branches call itemCallComplete.setVisible(true), and probably itemSkip as well. For a selection that reaches those branches, such as a repeating phone reminder, the switch runs last and undoes the history override. That is why call-and-complete comes back in history.

The simplest fix is to run the history block after the switch, so the history rules always win. I'd rather do that than add history checks inside every case, which would spread the rule around and break again when a new case is added. The code below that already depends on itemSkip.isVisible() to decide how the dismiss entry is re-added. Moving the block after the switch means that check now sees the final visibility for history, which is what I want. The other fragment has the same early isActionMenuVisible() block before its switch, so it needs the same move. A test should add a done repeating phone reminder to history, select it, and assert that R.id.menu_call_and_complete is not visible in the action mode menu.